The adapter item providers, starting with the audio picker row in SelAudioAdapter, extend an ItemProvider type imported from a bare `provider` package. This breaks from how the rest of the adapter stack is built. The providers should inherit from the list library's standard base provider, so the adapters rely on one consistent, supported type.

SelAudioProvider currently extends `provider.ItemProvider`, an odd-looking package with no domain prefix. The other providers in the adapter package do the same: ZipProvider, RecordFileProvider, TransferTabProvider, VideoRecordProvider, SearchApkProvider, PictureRecordProvider and TransferRecordProvider. Each of them already imports BaseViewHolder from `com.chad.library.adapter.base`, and each is registered on a StkProviderMultiAdapter. So the natural parent is that library's `BaseItemProvider`. The local indirection adds nothing I need, and I would rather not patch or extend that wrapper.

The swap is a superclass and import change only. The provider bodies stay as they are, starting with `getItemViewType` returning 1. Whatever else ItemProvider declared still needs a check: probably the layout and convert overrides line up with BaseItemProvider's signatures, but any generic parameter or extra hook could break compilation. I'll also check whether anything else still imports `provider.ItemProvider`. A build plus a quick check that each list still inflates and binds rows is the right test.